The scroll-position key "scrollview_position" is typed out as a raw string in several screens: LatestTones, AllTones, CategoryWise_Ringtones and the Relaxtones fragment. Each screen writes it, reads it back and removes it. A typo in any one copy would quietly break restoring the list position for that screen. The key should live in one shared place so every screen stays in agreement.

In LatestTones the layout manager state is written into the bundle under "scrollview_position". onRestoreInstanceState reads it back into listState, which onResume applies, and onDestroy removes it. The same literal is typed out separately in AllTones, CategoryWise_Ringtones and Relaxtones. Nothing ties these copies together, so the read, write and remove calls only agree because each copy happens to be spelled the same. I am moving the key into a shared constant, Constant.LIST_STATE_KEY. I prefer that to a private static field per class because the screens all use the same key and should share one definition.

The constant's value probably stays "scrollview_position", so any bundle saved before the update still restores. I need to check that in Constant. In every file, all three uses must switch together: a put still on the old string and a get on the new one would silently lose the position. A test should rotate or recreate each screen and assert that the list's scroll position is restored.